DefaultFirebaseMessagingServiceInjector imports and takes a coroutine scope typed with the unclear name kotlinx.coroutines.l0_2. It should use the real CoroutineScope type, like the other audio factories now do. Then the injected field's type matches what callers and the service actually expect, and the code stays readable.

Right now the injector's injectCoroutineScope takes an l0_2 and assigns it straight to instance.coroutineScope. The @InjectedFieldSignature names that field, but its parameter type is an unclear identifier rather than kotlinx.coroutines.CoroutineScope. The sibling factories (AudioNewViewModelFactory, AudioMethodSelectionViewModelFactory) are moving from l0_2 to CoroutineScope. So this injector has to follow, or it would no longer agree with whatever binding provides the scope.

The fix only touches the import and the parameter type. The method body, the field-signature string and the MembersInjector structure stay as they are. I'm choosing CoroutineScope and not CoroutineDispatcher, because the AudioPlayerViewModelFactory comment says those two are not interchangeable, and that factory is the one taking a dispatcher. I still need to check that DefaultFirebaseMessagingService declares coroutineScope as CoroutineScope and that the providing module binds that type. A compile of the Dagger graph should confirm that the field injection resolves.